Every SMI definition class writes the same opening for its text: navigation links, the optional ASN.1 comment followed by a line separator, and the object name. This is copied into each toSMI method. It should live in one place so the opening is rendered the same way everywhere and a fix is made once.

Right now MIBTextualConvention.toSMI builds its opening by hand. It creates a new StringBuffer, calls addNavigationLinks, calls addComment and then appends lineSeparator when hasComment() is true, and calls addObjectRef with the name. The same block appears in MIBObjectType, MIBNotifyType and MIBObject's own toSMI. I am adding a protected method on MIBObject that builds and returns that buffer. Each subclass then starts from it and appends its own keyword or " ::= ". A shared builder is better than a static utility because it uses instance state (name, asn1Comment, hasComment) and needs no extra parameters.

Behaviour must not change. A test should render a textual convention with and without an ASN.1 comment, in more than one mode, and check that the output is the same as before the refactor. The order of links, comment, separator and name matters, and so does " ::= " directly after the name. The other subclasses need the same check.